Server response checks in the registration screen and in other screens compare the result of JsonParser.getType against bare numbers such as 0, 8, 88 and 90. These codes should read as named meanings that are shared across the app. That makes the checks easier to read and keeps them consistent where the same code is tested in several places.

In RegisterActivity, handleRegister reads the response type through JsonParser.getType and treats 0 as success. It then returns the username through an Intent and Bundle. The mobile verification-code callback does the same thing: on 0 it shows the success toast, focuses registerMobileCodeEt and starts the countdown. The literal 0 says nothing about what it means. The same pattern repeats in other activities, which also test 8, 88 and 90 for password error, IR already bound and IR not on server.

I'll refer to the constants in one shared ErrorType class in the base package. Per-class local constants would scatter the same values again. Here I import ErrorType and compare against RESPONSE_OK in both places. ErrorType.RESPONSE_OK has to equal 0, or behaviour changes. Other branches stay as they are. Callers such as UserNicknameActivity, ModifyPwdActivity, the IR screens and BasePlayActivity get the same substitution. A test should confirm that type 0 still takes the success path and that other types still take the error path.